The connection manager and the other BLE and device helpers still import DeviceData from the old model package. They also read app settings through SettingDataUtil.requireSetting(). Both are out of step with the rest of the codebase, which now uses the DeviceData in the sql data package and reads settings through getSetting(). The goal is one DeviceData type and one way to fetch settings everywhere. Then the modules compile together, and the unit, alarm and range commands sent to devices keep reading the same settings as before.

Today this class imports DeviceData from the model package. It calls SettingDataUtil.requireSetting() to get settings in four places. Broadcasting the temperature unit reads temperatureUnit() and writes it to each enabled device in state 3. Building the meat temperature alarm reads meatAlarmSwitch(). Building the ambient alarm reads ambientAlarmSwitch(), both for the log line and for the command. The companion files are moving the same way. They switch to the sql-package DeviceData, call getSetting(), and rename several things: AppLogger.logDebug and log become debug, snapshot() becomes copy(), probeFlags becomes probeStates, and the alarm arrays become meatIndex, meatRareIndex, meatNames and meatTempSetting. If this class keeps the old import and accessor while the others change, the code probably splits into two incompatible DeviceData types.

In this class the fix is limited to the import and the setting accessor. I keep the call sites as they are and do not add a local helper or an adapter, because every other file uses getSetting() directly. The DeviceData calls here, such as state(), isEnabled(), deviceId() and meatTempSettings(), must exist with the same shape on the new type. I still need to check that before trusting the swap. I also need to check that getSetting() has the same nullability as requireSetting(). If it can return null, these chained calls would need handling. The split on "_" in the ambient path, including the indexing that can throw, stays as it is.

Tests should pin down three things. A device in state 3 that is enabled gets the unit command built from the current temperature unit. Meat and ambient alarm commands carry the switch values from the settings. The ambient command still takes the part after "_" as the temperature and the part before it as the ambient value.